The help link in the server-unreachable message is built as broken HTML. The href value has a closing quote but no opening one, so the link may not parse or open correctly. The link should render and open the network-error help page on both old and new Android versions.

In ServerUnreachableView the message is built as an HTML string and chosen by SDK_INT: below 14 it wraps errorText in a white font tag, and otherwise it uses errorText directly. Both branches then add an anchor whose href is written as `href=` plus the URL from AppUtils.getNetworkErrorHelpUrl(), followed by a closing `"`. So the attribute is `href=URL"` with a stray quote and no opening one. Depending on how the HTML is parsed, the quote probably ends up inside the href, or the tag is misread, and the link then points somewhere wrong.

The smallest fix is to put the missing opening quote right after `href=` in both branches. The closing quote is already there, and the visible link text can stay as it is. Dropping the closing quote would also produce valid HTML, but an unquoted URL breaks on characters like `&` or spaces, so the quoted form is the better choice. A test should build the string for each SDK branch and check that the anchor reads `href="<url>"` with balanced quotes. Where it is feasible, it should also check that the parsed link's URL equals getNetworkErrorHelpUrl() exactly.